The Robolectric test classes, the notifications tests among them, can leave the app's background work still running after a test ends. That work can spill into the next test and make results flaky or order-dependent. Each test should end with that work settled, so every test starts clean.

Today NotificationsTest has no teardown step. Whatever background work the app started during a test may still be pending or running when the next test begins, and that can leak state between tests. The sibling test classes need the same fix, among them MainScreenTest, PollsTest, OfflineTest and the new PlayerTest and NewsFeedTest. So I want one shared routine in AppHarness, finishBackgroundWork, that each class calls from a JUnit @After method. I don't want to copy the draining logic into every class. Putting it in @After rather than at the end of each test means it runs even when an assertion fails.

In this file the whole change is the org.junit.After import and a small method that delegates to AppHarness. What finishBackgroundWork does inside AppHarness, and whether it waits for running tasks or cancels them, still needs a look. The check to aim for is that the notifications tests pass when run alone, in any order, and alongside the other suites.